The profile-loading code in PersonalFragment is hard to follow because of two misleading names. The boolean passed to callProfileWS is called isLoading, though it only chooses between the swipe-refresh spinner and the progress bar. The parsed profile object in onTaskCompleted is called jsonObject1. Both should have names that say what they mean, so the next person reading this screen's profile fetch understands it without tracing calls. Behavior must stay exactly the same.

Today callProfileWS(boolean isLoading) builds the request JSON with the USER_PROFILE url plus the user id and fires a MyVolleyGetMethod. Then it calls swipeRefreshPU.setRefreshing(true) when the flag is true and progressBarPU.show() otherwise. The name isLoading suggests a loading state, yet both branches are loading. The flag really says whether this fetch comes from a pull-to-refresh. I'll rename it shouldRefresh and update the Javadoc so it names the new parameter and still says onTaskCompleted hides whichever indicator is showing. Renaming the parameter means the if condition changes with it. Callers pass the flag by position, so they need no edits, but I still want to check each call site passes true only where a swipe-refresh started the fetch.

In the USER_PROFILE response branch, jsonObject1 holds the "item" object, and every field is read from it: name, email, gender via getString, and phone, dob, profileImage via optString. I'll call it itemObject so it is clearly the payload inside the response, not the response itself. No logic changes, and no getString becomes optString or the reverse. A test only needs to confirm the two indicators still behave as before for each flag value, and that the fields still fill in from the item payload.